The Room database class exposes its thirteen DAOs through getters named like getProgramDao() and getUserDao(). The rest of the code, including the tests, expects the usual Room style of plain names such as programDao() and userDao(), so calls to the DAOs don't line up. All thirteen accessors should follow that one naming style, and every caller should use it.

AppDatabase extends RoomDatabase and declares thirteen abstract DAO accessors, from archive metadata through workout notes. Each has a get prefix, such as getProgramDao() and getWorkoutNoteDao(). Room builds the implementation for these. The code around this class, like the database test that calls programDao().getByProgramId(...), uses the prefix-less form. That is the usual Room convention, so I'm renaming every accessor to the lowercase DAO name: archiveMetadataDao(), dietNoteDao() and so on through workoutNoteDao(). The return types stay the same.

I'm renaming all thirteen together so the class keeps one style. I don't want to add aliases next to the old names, because that would give Room two accessors per DAO and leave it unclear which one to use. The generated implementation, with fields like _programDao, overrides these abstract methods, so it has to match the new names. Any repository or other caller still using the old get* names probably needs updating, and I still need to check for those. A test should open the database through the app and reach each DAO through its new name. One case should run a version 1 database through both migrations and read a program's sort order back as 0.